The settings screen's logout and app-path requests, and its header setup, are written against names that don't match the HTTP library's public API (Ion) or our own view helper. Types like `com.koushikdutta.ion.c0.h` and calls like `.c(10000).d(...).b().e(...)` are unreadable, and the other screens are moving to the same conventions. Rewrite this screen to use Ion's documented builder and callback API and the shared header-adjusting helper. Request behaviour must not change: same URLs, timeouts, body parameters and result handling.

Right now the settings activity sets up its header through `ViewUtils.initHeader`. It sends two requests through Ion using unclear type and method names: `com.koushikdutta.ion.j.q(...)` to get a builder, `.c(10000)` for the timeout, `.d(key, value)` for a body parameter, `.b()` to ask for a JSON result, and `.e(...)` with a `c.g.a.h0.q<JsonObject>` whose callback method is `c`. Nobody reading this can tell which Ion call each one is. The same pattern shows up in the password screen, the video list adapter and the login-success screen, so I want one vocabulary everywhere.

The mapping is direct. The builder comes from `Ion.with(context)` and is typed as `LoadBuilder<Builders.Any.B>`. The letter methods become `setTimeout`, `setBodyParameter` and `asJsonObject`, and the callback becomes `setCallback` with a `FutureCallback<JsonObject>` overriding `onCompleted`. The header call switches to `ViewUtils.adjustView`, the helper the other screens now use. I keep the existing shape, where `load` is called on `builder` and `builder` is then cast to `Builders.Any.B` and on to `Builders.Any.U`, rather than chaining off `load`'s return value. That keeps the change to naming only. It probably relies on Ion's concrete builder implementing both interfaces, which I should still confirm.

Behaviour has to stay the same. The logout request keeps its 10000 ms timeout, its single `uniquID` parameter read from the `keS` preference, and its early return when `exception` is non-null. The app-path request keeps its 10000 ms timeout and its `setBodyParameter("", "")` call, which I carry over as it is. It also keeps its early return when `result` is null. The URLs are still built from `ipPrefix` (default "http://"), the stored address and the handler paths. `adjustView` must treat the header the way `initHeader` did for the `false` argument, so I need to check its body in `ViewUtils`.

A test should pin down that each request goes to the expected handler path with the same timeout and body parameters, and that `onCompleted` runs on the main path. It should cover logout's exception branch doing nothing and the app-path request's null-result branch doing nothing. A quick visual check of the settings header would confirm that the helper swap didn't shift the layout.